The settings screen's backup action depends on a helper class that sits inside the androidx.appcompat.widget package. It has an unclear name and untyped single-letter fields, so every use needs a cast to Context, String or ParcelFileDescriptor. The frame renderer sits in that same foreign package. This makes the backup flow hard to read and easy to break, and it puts app code in a library's namespace. I want the backup helper and the renderer to live in the app's own packages, with clear names and typed members. The backup must behave exactly as it does today.

Today the backup branch of onClick builds an androidx.appcompat.widget.x_2 from m and then reads its fields by letter. Field a is cast to Context for the content resolver, the toasts and the preferences read. Fields b and c are cast to ParcelFileDescriptor and closed on API 29 and up. Below API 29 it calls e() and then reads the field also named e, cast to String, as the "_data" path. Having a method and a field both called e, plus Object-typed fields, is the real problem. Nothing tells a reader which value is which, and a wrong cast would only fail at runtime.

I plan to add a small final class in app.display.settings with typed public members. The context is final. Two descriptor fields and a path stay mutable because they are filled in after construction. A preparePath() method builds the Documents folder "Veltrano Player Backups", calls mkdirs, and sets path to a timestamped "Veltrano PlayerHDRBACKUP….xml" file inside it. I still need to confirm this matches exactly what e() produced before, so existing backups keep landing in the same place. I could have inlined the path logic into the controller instead. I prefer the helper because it keeps the file's context, descriptors and location together, and the controller is already long. With typed fields the casts go away entirely.

The edge cases stay as they are. The descriptors may be null, so the null checks before close() remain. The path is only prepared and used on the branch below API 29. A failed mkdirs is still not checked, which is worth a look later, but it is out of scope here. The success toast and both failure toasts keep their current strings, and they still read the context from the helper.

Alongside this, FrameRenderer moves from androidx.appcompat.widget to render. Its own import of render.VideoDecoder becomes unnecessary, and the two files that import it switch to render.FrameRenderer. I still need to search for any remaining references to x_2 or the old package before deleting them. A test should check that below API 29 the "_data" value is a path under Documents/"Veltrano Player Backups" with the expected name pattern. On API 29 and up, it should check that non-null descriptors are closed and that the same toasts appear.